The password login screen calls its top bar and HTTP client through cryptic one-letter methods and imports (`k`, `e`, `s.r`, `v`, `c`, `g`, `f_2.c`, `b`). Nobody can tell what these do without digging, and they probably don't match the published QMUI, RxHttp and RxLife APIs the project builds against. The other login screens have the same problem. I want this screen to use the libraries' readable public calls while behaving exactly as before: same back button, hidden divider, endpoint, form fields and response handling.

Today `init` puts a back-arrow image button on the left of `topBar` (it calls `closeOnClick`), sets the bottom divider to 0, and reads the `isBuy` extra. `doLogin` hashes the password with `HashUtil.md5UpperHex`. It then builds a request to "api/dologin" with `appid`, `username`, `pwd` and `packageName`, parses the reply as `ApiModel`, ties the stream to the activity, and subscribes. On success the handler hides the loading state and toasts on code 200. The problem is not this flow. It is that every call goes through unclear short names, so the code is unreadable and probably won't resolve against the real library classes.

I'll map each call to the documented name:
- On the top bar: `addLeftImageButton` and `setBottomDividerAlpha`.
- On the request: `RxHttp.postForm`, then `add` for each field, `asClass`, `to(RxLife.toMain(this))` and `subscribe`.

I could hide these behind a small project helper. That would just add another layer of indirection, and the sibling screens use the same library calls directly, so plain library names keep them consistent. The one mapping I need to check is the lifecycle binder. `toMain` should both observe on the main thread and dispose on destroy, because the callbacks touch views and call `toast`. A binder that only disposes would be a quiet regression.

The same renaming applies in the code-login and index login activities. There the explicit callbacks become rxjava3 `Consumer`, and the Huawei task accessors get their real names. A test should check that the login request is still a form POST to "api/dologin" with the four fields and the uppercase MD5 password. It should also check that a code-200 reply still shows the success toast, and that nothing is delivered after the activity is destroyed.